The bottom-sheet dialogs pick their theme from PrefsHelper2 through several tables and helpers with overlapping names, and each dialog refers to them differently. This makes it easy to index the wrong table. All dialogs should read the theme through one consistent, clearly named set of PrefsHelper2 members.

Today DeviceFragment.getTheme indexes PrefsHelper2.private_daynight with nightMode. Its onCreateDialog reads themeNames and applies themeAttrs at resolveMode(baseDp) - 1. Sibling dialogs reach the same things under other names. DownloadSelectDialog and ThemedBottomSheetDialog use dayThemeRes, prefKeys, styleIndex and themeStyleRes. BaseDialogFragment uses themeStyleRes, names and dimenPx. The name nightMode even serves as both a field and a method. PrefsHelper2 is being consolidated so that tabIds and styleIds are the theme tables, themeIndex is the selected index, labels is the name table and clampThemeIndex maps baseDp. DeviceFragment has to follow, or it stops compiling.

I am keeping the minus-one offset and the index contract the same. The comment changes so that themeIndex must be valid for tabIds. clampThemeIndex still has to return at least 1, or the styleIds lookup reads index -1 and throws. Renaming rather than adding wrappers avoids keeping two names for one table. A test should check that each dialog's getTheme matches tabIds[themeIndex]. It should also check that clampThemeIndex never returns 0 for any baseDp.